Several list adapters build their image-loading options with a needless local variable that is assigned and then immediately returned. Static analysis flags this pattern. Tidy these builder methods so that they return the built options directly, with no change to behaviour.

In BeautifulOrderAdapter, getDisplayImageOptions builds a DisplayImageOptions through the Builder chain and stores it in a local named options. The next line returns that local. The local adds nothing: it has no other use and gets no further configuration. The same shape appears across the sibling adapters, including the two methods in ShopListAdapter and those in the ad and privilege adapters. So the fix belongs in all of them at once, not in one file alone.

The simplest fix is to return the builder chain's result directly. I considered caching the options in a field, since a fresh object is built on every call. That would change when the object is created, though, and this is only meant to be a cleanup. The placeholder drawables, the caching flags, RGB_565, and the 200 ms fade all stay exactly as they are. There is no new logic to test. A build plus a quick look at image loading in each list should be enough.